Logging in the car connection code goes through a class called `a_2` with one-letter methods (`n`, `a`, `d`, `p`, `e`, and elsewhere `q` and `h`). Nobody can tell the log level of a call by reading it, and the same letter can mean something different from the usual convention. We want these classes to log through the standard Timber API, with each call keeping the level it has today. The message text and arguments should stay the same. That makes the logs readable, easy to filter by level, and easy to maintain.

Every log statement in `CarConnectionImpl` goes through `timber.log.a_2`, and the single-letter method names hide the severity. Right now `a_2.n` traces calls like `deleteClientCertificates()` and `sendHeadUnitInfoRequest()`. `a_2.a` logs lifecycle milestones such as "CarConnection.start() ID: %d". `a_2.d` reports real faults, for example a null `ServiceConnectionContext` in `getAdapter` or a `clientType` that fails the regex check. `a_2.p` logs complaints such as a null listener passed to `registerCarConnectionListener`. `a_2.e` receives caught exceptions when a receiver fails to register or unregister. The other classes in this batch, `ServiceConnectionStateMachineListener`, `InternalConnectionManager` and `CarConnectionContextImpl`, use the same class the same way.

I work out each letter's level from the messages it carries and apply the same table in every file. `n` carries verbose call traces, so it becomes `Timber.v`. `a` carries lifecycle and config notes, so it becomes `Timber.d`. `d` carries error conditions, so it becomes `Timber.e`. `p` carries warnings, so it becomes `Timber.w`. `e` takes a `Throwable` and becomes `Timber.e`. In `CarConnectionContextImpl`, `q(exception)` and `h("Unknown ... cause")` both become `Timber.i`. The main trap is `a_2.d`: Timber's `d` means debug, so a name-for-name swap would quietly turn error reports into debug noise. I map by meaning, not by letter, and I check each call against its message rather than doing a blind replace.

A thin wrapper of our own, or keeping the alias and only documenting it, would leave the unclear API in place, and callers would still have to look up what each letter means. Going straight to `Timber` puts the level where readers expect it and lets the usual lint checks on Timber format strings do their job. The format strings and argument lists stay exactly as they are. That includes `setJwtToken`, which logs only the pairing ID and masks the token and key. Multi-line calls like the one in `triggerUserConsentRequest` keep their continuation arguments. I leave the `//$NON-NLS` markers alone.

The overloads need some care. `Timber.e(Throwable)`, `Timber.i(Throwable)` and `Timber.w(String)` must match what the old calls passed. `Timber.w(e.getErrorMessage())` in the Wi-Fi save path passes a string that could be null or contain `%`. The old call passed it through the same way, so the behaviour is probably unchanged, but it is worth a glance. The import line also changes from `timber.log.a_2` to `timber.log.Timber`.

Any other class that still imports `a_2` needs the same treatment, using the same mapping, so that a given level means the same thing across the SDK. I still need to check whether anything else depends on `a_2` before deciding whether it can go.

No runtime logic changes here, and the control flow and event registration stay as they are. A useful test would plant a recording Timber tree and check the priorities. For example, `registerCarConnectionListener(null)` should log at WARN. `deleteClientCertificates()` should log at VERBOSE. A failed adapter lookup with a null context should log at ERROR. A receiver registration failure should log the throwable at ERROR. That pins the level mapping, especially the `d`-to-error case that is easiest to get wrong.